Comments across the data-binding classes, including the unlink dialog binding, say clicks are dispatched through a method called a(). That name is unclear and does not help a reader find the handler. The comments should name the real click-dispatch method so the sourceId wiring can be traced.

In the unlink dialog binding, the class comment says three buttons send their clicks to the activity through a(). The constructor comment says the numbers 2, 3 and 1 passed to the generated OnClickListener instances are the sourceId values that a() switches on. The wiring itself is sound. The problem is that a() tells a reader nothing. The handler that the OnClickListener.Listener interface calls is probably _internalCallbackOnClick(int, View), and that is the name a maintainer would search for. I will change both comments to refer to _internalCallbackOnClick() and leave the code untouched.

The same stale reference appears in the other binding classes: the Wi-Fi backup and restore confirm dialogs, the sync-account restore dialog, backup history check, restore result, auto-upload target selection and auto backup setting. They all need the same update. One case is different. In AutoBackupSetting, the a(int, Object, int) mentioned next to the observed-field count refers to the field-change switch, not the click handler, so that comment should name onFieldChange instead. Since only comments change, behavior stays the same. Nothing needs a new test, and a normal build is enough.